The cart bonus price block still reads product properties that the product model no longer provides in that form: the plus-sale flag, the RRP flag, and the preformatted original and current price text. The block needs to bind to the model's current fields so the cart builds and keeps showing prices, RRP and plus-discount correctly.

Right now bindDiscountBlock sets rrpView.plusDiscount from product.isLanvivexPlusSale and rrpView.rrpVisible from product.isRrp. It fills rrpView.price from product.originalPriceText, and tvPrice from product.priceText unless hidePriceText is set. The product type probably now exposes lanvivexPlusSale and rrp instead of the is-prefixed names, and originalPrice and price instead of the ready-made text fields. I still need to check that against the model. The smallest fix is to read the new booleans directly and turn the two prices into strings with toString().

The risk is formatting. toString() gives whatever the underlying type prints. If price and originalPrice are numbers, that means no currency sign or grouping. So I need to confirm whether these fields are already display strings or if a shared formatter should be used. I'm not adding text-producing properties back onto the model, because that is what it seems to have moved away from.

Some behaviour stays the same: hidePriceText still blanks tvPrice with an empty string, and rrpView visibility and discountPrice are still driven by isDisplaySale and sale. Other callers of the old property names probably need the same update.

A test should bind a sample product and check four things:
- tvPrice gets the price text when hidePriceText is false and an empty string when it is true.
- rrpView.price matches the original price as displayed.
- plusDiscount follows lanvivexPlusSale.
- rrpVisible follows rrp.